The fragments in this module do not agree with the shared fragment base. They override view-setup hooks under several names, and they use a context field the base no longer provides. ExcelFragment has to fit that base again, so that its setup runs once its view exists and its dialogs still open.

BaseFragment inflates getLayoutId() in onCreateView and calls initViews() from onViewCreated. It keeps the host activity in mActivity, which it sets in onAttach. ExcelFragment still overrides initView and builds its rename Dialog from mContext. A method named initView never gets called by the base, so the top bar title and the img_add_excel click listener would never be set. mContext is not a member of the base I am fitting to, so this probably does not compile. The fix is to rename the override to initViews and pass mActivity to the Dialog. That is simpler than adding a mContext alias to the base, and ChartsFragment, DocumentFragment and the radar and line data fragments are moving to initViews the same way.

One edge case: mActivity is only set once onAttach has run. The rename dialog is opened from user interaction after the view exists, so it should be set by then. A test should check that the title and click listener are present after the view is created, and that the rename dialog opens without crashing.